`CombinationGenerator.nCr` returns wrong values once `n` gets moderately large. The factorials it builds overflow, so the result can be garbage, zero-divided or negative. It should return the correct binomial coefficient, as a `Double`, for every `n` the callers pass. Anything that relies on combination counts for bigger child sets depends on this.

Right now `nCr` builds `n!`, `r!` and `(n-r)!` as `Int` in one downward loop over `num`. `temp1` holds the larger of `r` and `n-r` and `temp2` the smaller. `nfact` takes every factor. `rfact` and `nrfact` both take factors at or below `temp2`, and `nrfact` alone takes those up to `temp1`. After the loop it stores `rfact * nrfact` back into `r` and divides `nfact` by it as a `Double`. `Int` can't hold 13!, so beyond small `n` `nfact` wraps. The denominator can even wrap to zero or go negative, and the quotient is meaningless.

I'll keep the loop's structure and make the three accumulators `BigInteger`, multiplying by `num.toBigInteger()`. Then I'll do the final division in `BigInteger` and convert to `Double` only at the end. The division is exact because `n!` is always divisible by `r!(n-r)!`, so integer division loses nothing. `Long` would only push the overflow out to around 20!. Computing in `Double` would give up exactness early. The `var r` copy no longer needs the reassignment.

A test should check a small case like `nCr(5, 2) == 10.0` and a case past `Int` range, such as `nCr(40, 20) == 137846528820.0`.